Welfare tasks of type 10 and 11 assume the screen showing them is WelfareActivity and cast the context to it. When the same task list is shown from the sign-in screen (QianDaoActivity), tapping those tasks crashes. Both screens should close and return to home tab 0.

In the click handler for WelfareInfo tasks, codes 10 and 11 cast the context to WelfareActivity, call finish(), and then call MainActivity.getInstance()?.selectTab(0). The old comment already admits that any other context throws there. Now QianDaoActivity also hosts the welfare list, reached for example from the mine tab's sign-in tile. So the hard cast fails with a ClassCastException as soon as one of those tasks is tapped from it.

I could check for each screen type in turn. But all the branch needs is to finish the hosting screen, so casting to android.app.Activity covers both hosts and any later one. This replaces the WelfareActivity import. A non-Activity context would still throw, so I'm updating the comment to say the caller is one of the welfare screens. The selectTab call stays null-safe. A test should open the list from QianDaoActivity, tap a code 10 or 11 task, and check that the activity is finishing and no exception is raised.